The single-wheel selection dialog has three faults. First, the Cancel and OK buttons can close the wrong dialog when more than one instance has been built, because they close whichever dialog was built last. Second, tapping a row near the top or bottom of a five-row wheel at the first or last item is meant to be ignored, but it still moves the selection. Third, the row height used to work out which row was tapped is rounded down, so taps near row edges can hit the wrong row. Each dialog should close itself, and taps should land on the right row.

Right now the class keeps a public static `dialog` field that each constructor call overwrites. `onClick` calls `dialog.dismiss()` for both the cancel and the OK button, so if a second `EntityWheelDialog` is built while the first one is still around, pressing a button on the first one dismisses the second one. The handler message is still sent from the right instance, so the result goes out but the wrong window closes. I'll keep the static field, because other code may read `EntityWheelDialog.dialog` and I still need to check that. Alongside it I'll add a per-instance reference that is set in the constructor right after the `Dialog` is created, and both dismiss calls will use that reference. Making the static field non-static would be cleaner, but it could break any outside callers, so I won't do that here. I'll update the field's comment so it no longer claims that `onClick` relies on it.

The touch handling works out `itemHeight` as `wheelHeight / visibleItems`. Both operands are ints, so the division truncates before the result is widened into a float. The existing comment even gives the example: 503 px over 5 rows becomes 100. The error builds up row by row, so taps near the lower rows can map to the next index. Casting `wheelHeight` to float before dividing fixes this.

In the `visibleItems == 5` branch, the guards `clickIndex == 0 && clickIndex == 1` and `clickIndex == 3 && clickIndex == 4` can never be true. The empty "do nothing" body never runs, and `adjustCurrentItem(currentWheel, clickIndex, 2)` is always called, even for taps on the blank padding rows above the first item or below the last one. These should be `||`. I'll leave the other branches alone and only touch the two impossible conditions.

For tests, I want to build two dialogs, press cancel on the first, and check that the first dismisses while the second stays showing, and the same for OK. For the wheel, I want to simulate a tap on row 0 or 1 while the current item is 0, and on row 3 or 4 while it is `itemNum`, and check that the current item does not change. I also want a tap just inside the bottom of a row, on a wheel whose height is not a multiple of five, to resolve to that row and not the next.